The notes test's long-click menu helper drains the main looper directly through Robolectric's shadow. Other tests in the suite settle the UI through the shared SignIn helper. This helper should use the same shared settle step, so that all tests wait for pending UI work the same way.

Today the helper that long-presses a note row calls shadowOf(Looper.getMainLooper()).idle() twice. The first call runs after performLongClick, so the popup window exists before the test looks it up through WindowManagerGlobal. The second runs after the menu item is clicked, so its action completes. A sibling vehicle-list test also drops its Looper import, which suggests the suite is moving to a common settle step. I'm replacing both calls with SignIn.idle() and dropping the now-unused android.os.Looper import. shadowOf stays imported because it probably has other uses in the file. I should still check what SignIn.idle() does beyond the main looper.

I prefer the shared helper over leaving the direct shadow call. If SignIn.idle() also drains background work, such as server replies or other loopers, a menu action that triggers a request will settle before the assertions run. The bare main-looper idle would miss that work. It needs care at the first call: the new popup must still be the last root in getViewRootNames() once the helper returns. The existing note-menu tests should keep passing unchanged. That covers both the popup lookup and the item effect after the second idle.